The composition-local default factory refers to library members through unclear names: static fields called `a`, `LayoutNode(3)` and `LayoutNode(2)`, `LoginManager.Companion_2`, and a two-argument `LazyStaggeredGridState` constructor. These don't line up with the public Compose, AndroidX and Facebook login APIs. The file is hard to read and probably won't build against those libraries as published. Each branch should name the real public members instead. Every branch must keep its current result, thrown message and side effect.

This class is a single `Function0` that switches on `caseId`. Most branches first read a static member of some holder class into a local that is never used, then return a default value. Case 0 reads an alignment line and returns a boxed 48 dp. Cases 10 to 12 read a known-issue entry and then check `Build.BRAND` or `Build.PRODUCT`. Cases 17, 18, 20 and 21 return null. Cases 19 and 23 and the default branch throw `IllegalStateException` with a "not present" message. Case 22 returns a retained-values store. Case 25 logs out through `LoginManager` and returns `Unit`. Case 28 returns `Boolean.FALSE`.

The problem is that these reads go through names like `InteractiveComponentSizeKt.a`, `KnownIssues.a` and `MaterialThemeKt.a`. Those are not public API. Some declared local types also don't fit what the libraries expose. Cases 20 and 21 declare `DynamicProvidableCompositionLocal` where the holder is a singleton object. The default branch stores `MediaQueryKt.a` into an `int` although it concerns the `LocalUiMediaScope` composition local.

I'll map each read to the public accessor:
- `getMinimumInteractiveTopAlignmentLine()` for case 0.
- `KnownIssues.KI_350037023` for cases 10 to 12.
- `$stable` on the two activity owner locals in cases 17 and 18.
- `INSTANCE` for the navigation-event and back-pressed dispatcher owners, with the local typed as the owner object itself.
- The `get…` getters for lifecycle owner, retained values store, saved-state registry owner, expressive theme and UI media scope.

Where a getter's declared type is broader than the local's type, I'll add an explicit cast to `StaticProvidableCompositionLocal`. I could drop these unused reads altogether, since nothing consumes them. But the read may be what forces the holder's static initialization before the value is used. Keeping it is the conservative choice, and it doesn't change the returned values.

The constructor calls need the same care. Case 13 becomes the no-argument `LayoutNode`. Case 27 becomes the two-argument form taking `true` and a fresh id from `SemanticsModifierKt.generateSemanticsId()`. The bare integers 3 and 2 were unclear, so I want to confirm against the `LayoutNode` source that these forms are the right ones. `LazyStaggeredGridState` gets its third parameter explicitly as null, and the two single-zero arrays stay as they are. Case 22 returns `ForgetfulRetainedValuesStore.INSTANCE`, and case 25 calls the static `LoginManager.getInstance()`.

On edge cases, each new cast is a point where a different runtime subtype would fail with `ClassCastException` instead of at compile time. I should check that each getter really returns a static local in this library version. Cases 10 to 12 must stay exactly as they are: brand equals "robolectric", brand equals "google", and `Build.PRODUCT` in the four-name set. Case 12 still discards the brand check's result. The logout side effect in case 25 must still happen before `Unit` is returned.

Other files probably need the same treatment, because they call the same libraries through similar unclear names. The pager lambda should use `rememberPagerState` and `PagerStateReader`, and type its scope as a plain `CoroutineScope`. The regex callback should use `Ref.IntRef` and `MatchResult.getRange()`, and the GIF fragment should read user details from `AccountManager`. I still need to look for any callers that depend on the old holder names.

A test should invoke each `caseId` and check the results:
- Case 0 returns the 48 dp box.
- Cases 17, 18, 20 and 21 return null.
- Cases 19, 23 and an unmapped id throw with their exact "CompositionLocal … not present" messages.
- Case 22 returns the forgetful store singleton.
- Case 28 returns false.
- Case 14 yields a state built from the `{0}` arrays.
- Case 25 triggers a logout, which a test double for the login manager can observe.